Sharing from the final image screen, loading its preview and deleting saved images each turn a Uri into a file through different, separately kept helpers. They should share one resolver that handles file, media-store and this app's own provider Uris alike, so screens behave consistently.

The share handler in PunjabTxtEdtrFinalImageActivity resolves outputUri with util.FileUtils.getFilePath. It then hands that file to FileProvider.getUriForFile under the hard-coded "com.privavo.writepunjabitextonphoto.provider" authority. BitmapLoadTask uses app.editor.util.FileUtils.getFileFromUri, and ImageStorageUtils uses util.FileUtils.getFileFromUri. So three near-duplicates decide what file a Uri means, and they can probably disagree, for example on a Uri from our own FileProvider. I will point all of them at the single utils.FileUtils.getFile instead of patching each copy. That resolver takes file or schemeless Uris directly. It maps our provider's Uris back through its roots and checks them. For anything else it reads the media-store DATA column.

Edge cases need a look. getFile returns null when the provider or media store knows no file, and getUriForFile would then fail. The comment notes outputUri is set only on the online path. The resolver builds its authority from the package name, which probably matches the hard-coded string here. Tests should pin that file://, provider and media Uris for one image resolve to the same file.